Each time the nearby search runs on the maintenance (BaoYang) screen, a fresh POI search object is created. Only the last one gets destroyed when the activity is destroyed, so repeated searches leak the earlier ones. Repeated searches should reuse one instance and release it cleanly at teardown.

Right now searchNearby() assigns poiSearch = PoiSearch.newInstance() on every call. It then builds a new PoiNearbySearchOption (radius 200000, page capacity 100, page 0) and sets a new BaoYangPoiResultListener. The existing comment already admits the problem: onDestroy only destroys the last PoiSearch, so every earlier instance is orphaned without being destroyed. The simplest fix is lazy creation: only call newInstance() when poiSearch is null, and reuse it afterwards. I considered destroying the old instance before making a new one. That would also work, but it churns the SDK object for no benefit, and a single long-lived instance fits the existing onDestroy cleanup.

Setting the listener again on each call is fine, because it just replaces the previous one on the same object. I'll update the comment to say that one instance is reused and destroyed in onDestroy. I should probably check whether onDestroy nulls the field. Nothing should call searchNearby after destroy, but that's worth a glance. A test should confirm that two consecutive searches use the same PoiSearch and that destroy is called once.